ItemTask, the coroutine behind the connections picker's load, still carries its own copy of the coroutine plumbing: its own invoke override, a label field, and a two-state branch that checks the resumed result. Several other view-model coroutine bodies already share one common frame for this. The duplication makes ItemTask harder to read and easy to let drift from the others. ItemTask should use that shared frame so its body reads as one suspending call followed by the result handling, with the picker's behaviour unchanged.

Today ItemTask extends SuspendLambda and implements Function2 directly. It overrides invoke to run a fresh copy from create and keeps a label field. invokeSuspend branches on label: on 0 it calls throwOnFailure, sets label to 1 and calls getWorkspaceItems, returning COROUTINE_SUSPENDED if the call suspends. On resume it calls throwOnFailure again and falls through to building the item list. MergedCoroutineBody already does this work for ActionContinuation, ActionCoroutine and AsyncActionContinuation. Its invoke runs a copy made by create, and its await makes a body's suspending call.

I am moving ItemTask onto MergedCoroutineBody. The constructor passes only the continuation to super. The invoke override and the label field go away. The body becomes a single await over the getWorkspaceItems call, still followed by the check for the suspended marker. I could keep the hand-written state machine, but then ItemTask stays the odd one out. The shared frame is the approach the codebase already uses. I am converting ConnectorSettings the same way, and I am updating the comment on MergedCoroutineBody so it lists both classes among its users.

Edge cases to check. The failure path still has to raise from a failed resume, and the CancellationException handling and the pickerLoading reset still have to run either way. I am assuming await throws on failure, as throwOnFailure did; I should confirm that in MergedCoroutineBody. A test should cover three cases: an immediate result, a suspend then resume that produces the filtered list with connected ids marked, and a failure that still clears pickerLoading.